The search screen composables (SearchScreen, SearchBar, SearchTextField, SearchResultsList, RecentSearchesList) take their callbacks as a project-local one-argument function type, and their launched effects use a local suspend-function type and unit value. Ordinary Kotlin lambdas and the standard Compose runtime types cannot be passed to these entry points without adapters. This cuts them off from the rest of the Compose code, which works with the standard function and Unit types. The screen should accept standard Kotlin function types for its callbacks and effects, and behaviour should stay exactly as it is today.

Right now every public search composable declares its callback parameter as UnaryFunction. The remembered lambdas are cast to UnaryFunction before they reach SearchList.lazyColumn and ErrorSupport.rememberQueryState. The two launched effects cast their remembered block to SuspendFunction2. The text field's focus effect is keyed on UnitValue.INSTANCE, and the view-model effect is keyed on searchViewModel. The file also uses Composer, ComposerImpl, TextStyle, MeasurePolicy and friends with no imports, so these probably resolve to same-package declarations rather than the real androidx and kotlin types.

The root problem is that these local function and unit types sit between the screen and the standard Kotlin and Compose APIs. A caller with a plain Kotlin lambda cannot hand it to SearchScreen. A Compose API that expects Function2 will not take a SuspendFunction2. I want each public signature in this file to use kotlin.jvm.functions.Function1. I want the casts feeding lazyColumn, rememberQueryState and the unaryFunction2 local to use Function1 too. The launchedEffect blocks should be cast to Function2, and the focus effect key should become kotlin.Unit.INSTANCE. I also need to import the androidx.compose.runtime, androidx.compose.ui, androidx.lifecycle and kotlin types so the names bind to the real library classes.

I could write a thin adapter that wraps a Function1 in a UnaryFunction at each boundary and leave the internals alone. That doubles the allocations in remembered slots, though. It would also break the composer's changedInstance checks, because a fresh wrapper compares as a new instance on every recomposition, so the 128/256 and 32/16 flag bits would stop letting the composable skip. Switching the types themselves keeps instance identity intact, and the existing skip masks keep meaning what their comments say.

This cannot be done in this file alone. The remembered values (EffectLambda, SetupLambda, ResultItem, SearchResultsClick) have to actually implement Function1 or Function2, or the casts fail at runtime with a ClassCastException. I still need to check each of those classes. LambdaWrapper, for example, has to switch from SuspendFunction2 to Function2 and return Unit.INSTANCE. ComposeRuntime.launchedEffect, SearchList.lazyColumn and ErrorSupport.rememberQueryState need their parameter types updated as well. The duration and date-time pickers use the same pattern and should move at the same time, so no call site ends up mixing the two families.

There are a few edge cases. SearchScreen and SearchBar still call getClass on the callback, so a null callback must keep throwing before any group starts. The focus effect is keyed on a singleton and should launch once per entry into composition. Switching to Unit.INSTANCE keeps that, as long as launchedEffect compares keys by equality. The view-model effect must still cancel and restart when a different searchViewModel instance arrives. The flag arithmetic, such as the 0x13 skip mask in RecentSearchesList, does not depend on the parameter type, so it should carry over unchanged.

A test should compose SearchScreen with an ordinary Kotlin lambda and check that typing and result clicks reach that lambda. It should check that recomposing with the same lambda instance skips SearchResultsList and RecentSearchesList. It should show that the focus request runs exactly once, and that swapping in a new view model relaunches the keyed effect. Finally, it should show that passing null for the callback to SearchScreen or SearchBar still throws.